When saving riser associations on the relevance screen, other screens are told to refresh before the server has accepted the update. A failed save stays silent, and repeated attempts can resend stale entries. Refresh should follow only real success, and failures should show the server message.

The code now fills riserParamDTO from mList without clearing it first. It then posts the 1056 EventCenter event and fires the modifyEmpMainRiserInfo PUT. The success path only calls finish(), and requestFail is empty. So listeners refresh on an update that may never happen. If the request fails and the user tries again, the list keeps the earlier entries and the next request carries duplicates. riserParamDTO is probably a field that lives across clicks, so clearing it before the rebuild fixes the duplicates.

I'll move the event post into requestSuccess, just before finish(), so the refresh tracks the server's answer. In requestFail I'll show msg in a short Toast using mContext so the user knows the save didn't happen and stays on the screen to retry. A test should confirm three things. No 1056 event goes out on failure. A retry after a failure sends exactly one entry per house in mList. The screen closes only on success.